The upload task keeps its pending records in a raw, untyped list. If anything other than a temperature record gets in, the cast inside the JSON builder throws, and the server silently receives an empty request. The helper's parameters are also named "key" and "header" even though they carry the user id and token. I want the list typed so that wrong contents are rejected at compile time, and the names to say what the values are.

Right now UploadTask stores records as a raw ArrayList, and the constructor accepts one. temperatureArray casts each element to RecordEntry inside its try. A stray element throws ClassCastException, and because id, token and temp are only put after the loop, the request goes out with none of the three. The comment on the field even describes this as the expected behaviour. The catch-all hides it at runtime. The right fix is to make the list ArrayList<RecordEntry> on the field, the constructor and the helper parameter, so the compiler catches bad input and the cast goes away. I'm not adding a per-element instanceof check, which would only make the silent drop quieter.

The raw-list comment no longer applies, so it goes. I'm also renaming temperatureArray's key and header parameters to id and token to match the JSON keys they fill, and updating its doc comment. That is a pure rename. The behaviour of putting those keys after the loop doesn't change, so an exception from any entry's getters still leaves them out.

Callers need a look. TemperatureUploader's pendingRecords already holds ArrayList<RecordEntry>, so passing its values through should compile, but any other construction site needs checking. I'm doing the same kind of naming cleanup in the related classes (request.title becomes tag, peerKey becomes userName). A test should check that an empty list still gives an empty "temp" array alongside id and token, and that a list of records produces one object per entry.